When "import all" runs over a folder that holds one truncated or malformed GPX file, the bad file should not stop or spoil the batch. The wanted outcome: the good tracks still import, the summary counts only those, and no empty track record is left behind for the broken file.

The test I am adding puts three files in the "all" folder. Two are valid tracks named 甲 and 乙. Between them sits 斷.gpx, which is cut off mid-trkpt. Today the import-all path probably does one of two bad things when it hits that file. It may insert a GPX row before parsing finishes, so a failed parse leaves an empty record behind. Or the exception may escape and abort the remaining files. Either way the final count in "共計匯入 N筆軌跡!!" would be wrong.

The fix belongs in the import loop, which still needs a close look. Each file should be parsed fully, or inside a transaction, before anything is committed, and a parse failure should be caught per file so the loop moves on. The test pins two things: the message reads exactly "共計匯入 2筆軌跡!!", and the GPX table holds only 乙 and 甲.